The match model and its sibling JSON classes mark their fields with an unclear annotation, com.c.a.a.ac with an attribute a, instead of Gson's own field-name annotation. That makes the models hard to read and tied to an odd dependency. They should declare JSON key names in the usual, readable Gson way, with the same keys.

MatchItem maps each private field to a JSON key through @ac(a = "..."). Some keys match the field name and some do not: matchId reads "id". So the key strings must carry over exactly, and I cannot just drop the annotations and rely on field names. I switch the import to com.google.gson.annotations.SerializedName and write each annotation as @SerializedName("key"), keeping every string as it is. The nested MatchUserItem list and the NPMatchStatus enum go through the same mapping, so they need the same treatment.

The same change runs through MatchesResponse, MatchUserItem, the buddy and leaderboard classes, the feed classes, and the enums. In NPStreamActionType and the push badge type, the annotation strings are the wire values, so "0" to "3" must stay. The push service also moves its Gson and TypeToken calls and its task call over. I still need to check that the build pulls in Gson directly. A test should parse a matches payload with "id", "status" and "users" and check that each field fills, including matchId from "id".